The app still sends its web-service calls with plain http URLs in many screens. In this activity, the calls that list the user's favourite commodities, delete a favourite and fetch a product's detail are among them. Every endpoint the app calls, and the shared upload URL prefix, should use the https scheme consistently, so that no screen is left on http.

In this activity, three calls through WaitingProgress.getWaitProgree(this).waitDialog pass hard-coded http URLs: commodityFavorite_search.ws, commodityFavorite_delete.ws and greens_detail.ws. The same pattern of full literal URLs repeats across many other activities and fragments, each naming its own host. There is no single base URL I could edit once. The fix is to change the scheme to https in every literal and leave the hosts, paths, parameters and response classes as they are. Pulling everything onto one shared constant would be cleaner, but the hosts differ from file to file. That refactor would also widen the change well beyond a scheme switch, so I leave it out.

I need to find every remaining http literal, including ones built into a local url variable like the one in AuthorizeQueryActivity, and the HttpConfig.UrlPrefix used for uploads. WelcomeActivityTest compares UrlPrefix against an exact string, so it has to expect the https form. That test should pin the scheme of the prefix. A search for leftover http strings across the project still needs a look.